The helper that hands a finished screen's result back to the screen that opened it exists only for profile tests. HomeTest needs the same step, so it repeats those lines by hand. All tests built on the shared base should be able to use one version of this step.

Right now ProfileAppTest has a package-private static back(child, caller). It pauses, stops and destroys the child controller. It then feeds the child's intent, result code and result intent into the caller's shadow through receiveResult, and resumes the caller. HomeTest extends AppTest, not ProfileAppTest, so it can't reach this helper. Its challenge-delete test copies the same three steps inline with its own controller. The simplest fix is to move back up into AppTest as protected static, with the body and doc comment unchanged. Then ProfileAppTest loses its copy and the import of shadowOf that only this helper used. I'd rather do that than make HomeTest extend ProfileAppTest, which would pull in signed-in profile setup it doesn't want.

HomeTest can then call back(challenge, controller). It can also open the challenge screen through next(controller), probably the shared helper that pauses the caller and builds the next started activity, in place of its own pause and buildActivity. Existing ProfileAppTest subclasses that call back should still resolve to the inherited method, but that needs a check. The delete test should still show the emptied list of my challenges after returning home.